When a wrapped agent is stopped while a sample is being recorded, the sampler can still be writing into the stats map after stop has returned it. Callers that treat that map as final may see it change afterwards. Once stop returns, the stats should not change.

Right now `stop` flips `stopped` with a compareAndSet and then hands back the live `stats` map. The sampling path checks `wrapper.stopped.get()` and, if it sees false, goes on to update the entries in `wrapper.stats`. The check and the update are two separate steps. So the sampler can read "not stopped", then `stop` sets the flag, cancels the future and returns the map, and the sampler still finishes its writes into that returned map. Cancelling `sampleFuture` with interrupt does not prevent this, because the update loop does not block on anything.

I want the check-then-update and the flag flip to exclude each other, so I'll synchronize both on `stats`. If the flag wins, the sampler skips the update. If the sampler wins, stop waits until the update is done. Making `stats` a concurrent map would not help, because the issue is one sample landing after stop, not torn individual writes. Plugin callbacks and `agent.onStop` stay outside the lock so I don't call foreign code while holding it. A test should race stop against sampling and assert that the returned map stays the same afterwards.